TaskField's serialization code is hard to read and maintain. Its null checks, equality checks, encoder and decoder calls and serializer constants all go through single-letter members such as Intrinsics.c, Intrinsics.a, input.d, StringSerializer.b and Y.a. The encoder is also cast to unclear types before each write. Nobody can tell what the code does by reading it, and it is awkward to build against the public kotlinx.serialization API. TaskField should use the library's descriptive calls, as the neighbouring serializable classes do, and its encoded and decoded output should stay exactly the same.

TaskField holds two properties, id and field, and has a hand-written $serializer. The descriptor registers two optional elements, "id" at index 0 and "field" at index 1. writeSelf skips each property when it equals its default unless the encoder asks for defaults. The default for id is the empty string. The default for field is a freshly built Field with mask 134217727. deserialize either loops on element indices or reads both elements in order, then calls the seen-mask constructor. None of that logic is wrong. What is wrong is that every call is spelled through members whose meaning is unclear: Intrinsics.c, Intrinsics.a, decoder.a, input.h, input.d, input.b, input.e, StringSerializer.b and Y.a. On top of that, writeSelf and serialize cast the CompositeEncoder to q and to kotlinx.serialization.encoding.b.

Those casts are the real hazard. The method's parameter is already a CompositeEncoder, yet it is narrowed to specific types before calling d and a/b. Any encoder that is not one of those types probably fails with a ClassCastException. The fix is to call the interface directly. Each call maps one to one: shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure. The null and equality checks become checkNotNullParameter and areEqual, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.b becomes StringSerializer.INSTANCE. The imports of q and Y go away.

I could keep the behaviour and only add comments explaining what each letter means. That leaves the casts in place, though, and it diverges from FieldInspection, ReportRequest and ReportReconciliationHistory, which are getting the same renaming. I would rather apply one consistent spelling across these classes.

One spot needs thought. In the sequential branch, the old three-argument input.b(desc, 1, serializer) has no direct match. decodeSerializableElement takes a previous value, so I pass null, which means there is no earlier value to merge into. That branch also sets seen to Integer.MAX_VALUE, so the constructor applies no default to either property. The indexed loop already passes the current field as the previous value, and that stays as it is. The default-Field comparison in writeSelf is deliberately left alone. It still constructs a new Field on every call, and its arguments must keep matching Field's constructor defaults. Otherwise an untouched field would always be written. I should also check that the TaskField(int, String, Field) seen-mask constructor and the other accessors still use any unclear Intrinsics names outside these spots.

Beyond this class, the sibling classes need the same treatment and are changing alongside. Other files may still import from kotlinx.serialization.json.u or kotlinx.serialization.l, or still use the h.v.c Intrinsics package. Those need a look so the whole module resolves against one API.

A test should round-trip a TaskField whose id is "" and whose field equals a default Field. Encoded without defaults, both elements should be omitted and the value should decode back unchanged. With defaults forced on, both should be written. A non-empty id must always appear. Decoding should be covered on both paths: the index loop, including an unknown index raising UnknownFieldException, and the sequential path. The test should also serialize through a format whose encoder is not the concrete type that was previously cast to, which confirms the casts are gone.